Many network request builders, including the message-centre model's user-profile calls and the follow-list request, subscribe on a scheduler reached through `Schedulers.c()`. Their doc comments repeat that name. It is unclear which scheduler this is, so readers cannot tell whether blocking network work runs on a suitable pool. The code should instead name RxJava's standard I/O scheduler explicitly, and the comments should match. Results must still arrive on the Android main thread, and the methods' signatures and return values must not change.

In `IMsgCenterModelImpl`, `setUserProfile` and `getUserProfile` each pick between the NS service and `RetrofitManager`. Each maps the result through `HttpResultFunc`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `followListWithFriend` does the same without the map. The class comment also promises `Schedulers.c()`. The name does not say what kind of pool it is, and every reader has to look it up to know whether blocking network calls belong there. These calls are blocking network I/O, so `Schedulers.io()` is the scheduler that says so plainly.

I will make the smallest change: replace `c()` with `io()` at each `subscribeOn` site and update the comment. I will not pull the pair `subscribeOn(io()).observeOn(mainThread())` into a shared transformer. The same pattern is repeated across many model classes, such as `UserCardModel`, `TaskModelImpl` and `PersonalModelImpl`, and they should change together in one mechanical pass rather than through a new abstraction. Delivery on the main thread stays as it is. Where a stream has no `observeOn`, as `TaskModelImpl` notes for its exchange-status call, items still arrive on the subscribe thread, which now becomes an I/O thread. I also need to check that no call site or test depends on the exact thread name or pool that `c()` gave. Other odd scheduler calls, such as `.n(Schedulers.a()).k()` in `PushRichTextUtil`, need the same treatment with their explicit names.

A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and the main thread through `RxAndroidPlugins`, both set to trampoline or test schedulers. It should then assert that `setUserProfile` on both branches, `getUserProfile` and `followListWithFriend` emit through those schedulers. That override takes effect only if `io()` is actually used.